When the `lust shape` and `lust scratch` commands run, their effects are applied on the spot, in the middle of the command. I want them to take effect on the next server tick, like the rest of the game's per-tick work. That covers both the client-side shape and the scratch count. This keeps ordering predictable rather than depending on when a command happens to run.

Today, in the CommandsTest cases, `lust shape minecraft:bat` makes `ClientShapes.of(host.dev.getUUID())` report the bat right away. `lust shape clear` empties it just as fast. `lust scratch` bumps the count that `graffi(host)` reads before anything else happens. So the command handler both changes server state and pushes it outward synchronously. The server-side `Shape.typeOf` and `Shape.is` checks should stay immediate. What I'm deferring is probably the client sync and the scratch effect, so they run from the tick path. The code for that lives in other files and I still need to look at where the tick handler sits. I prefer queueing and draining on tick over sprinkling flushes into each command. That way, several changes in one tick collapse into one update.

The tests need an explicit `host.run("tick")` between each command and its client-side or scratch assertion. Each of these steps needs one: setting the shape, clearing it, a single scratch, and the double scratch. The double scratch is the edge case. One tick must apply both scratches, taking the count from prima+1 to prima+3, not spread them over two ticks. The clear must also reach the client, so `ClientShapes.of` returns null after the tick.